Building a PAR item document delete executer crashes with a NullPointerException when the agent has no control number. Instead, a missing PAR item number should go through the same validation as the other required fields, so the caller gets a proper validation failure rather than a crash.

The FTPPARDocDeleteExecuter constructor chains three NotEmptyStringChecker instances, for PAR_NUMBER, PAR_ITEM_NUMBER and PAR_ITEM_EXTENSION. The PAR_ITEM_NUMBER checker receives agent.getControlNumber().toString(). When getControlNumber() returns null, that call throws before the checker is ever built. So a missing item number surfaces as a raw NPE inside the constructor instead of as the checker's normal complaint about an empty PAR_ITEM_NUMBER.

The smallest fix is an inline null guard: pass null when the control number is null, otherwise pass its string form. The checker's name suggests it already treats null as empty, but I should confirm that NotEmptyStringChecker handles a null value rather than dereferencing it. I considered String.valueOf, but it would turn null into the literal "null", which would probably pass a non-empty check. The other two fields are passed straight through already, so they need no change. A test should build the executer with a null control number and check that it does not throw an NPE and that the PAR_ITEM_NUMBER check fails. A non-null control number should behave exactly as before.